Reward-video bid eligibility breaks when the stored recent eCPM history holds an empty or non-numeric entry: the check throws instead of answering. Such input should simply make the check answer "not eligible", so a bad stats value cannot break bidding.

In `BidEligibilityChecker`, after trimming `everyRewardVideoEcpms` to the last `recentTimes` entries, the code sums them by building a `new BigDecimal(ecpm)` for each string. That loop sits before the `try` that guards the average and the `beyondPercent` comparison. An empty string, which a saved `lastRewardVideoEcpms` of "" probably produces, makes the `BigDecimal` constructor throw `NumberFormatException` outside the guard, so it escapes the whole check.

The fix is to move the summing loop, unchanged, inside the existing `try`, so parse errors go to the same handler that already covers the division. That handler probably leads to a "not eligible" answer, which the test relies on; it needs a look. I prefer this to filtering blank entries, because one bad value means the history can't be trusted and dropping it would skew the average. A test should store stats with an empty eCPM history, set `recentTimes` to 1 and `beyondPercent` to "100", assert `isEligible` returns false, and put the shared config back afterward.